The spelling test and vocabulary trainer tests each carry their own copy of the steps for opening a screen the way the unpaid menu does, through the "Limited feature" dialog. The duplication should go, so every limited screen is opened the same way.

Right now openTest here opens the menu with Play.openMenu and taps the "Spelling test" row. It then clicks R.id.cancel on ShadowDialog.getLatestDialog() and builds SpellingTest from shadowOf(menu).getNextStartedActivity(). ChooseTest.openTrainer repeats those steps for "Vocabulary trainer". MenuTest also copies the purchase sequence that Play.buy already runs, because buy returns nothing.

Play already has a helper that builds a screen straight from the intent tapRow returns. The limited flow is different because the screen only starts after the dialog is dismissed, so reusing that helper won't work. Instead I'll add a generic Play method that takes the activity class and the row label. Both openTest and openTrainer then become one-line calls. I'll also have buy return the menu it opened so MenuTest can use it. This file then no longer needs shadowOf, Robolectric or ShadowDialog. Play needs ShadowDialog, and I should check that it already imports shadowOf. The existing tests should pass unchanged, which shows the shared path gives the same screen.